The fueling-in-progress view in the digital fueling flow no longer matches the APIs the rest of the feature now uses. Its inflation, injection, dialog building and activity lookups rely on helpers the sibling screens have moved away from. It also still reads its summary data from an older state shape. It should use the same conventions as the pump-entry view and the shell activity. The summary card should show the station name, the pump number and the localized fuel type. The unreserve-pump sheet and its failure sheet should keep their current behaviour, so the flow builds and behaves consistently.

Today the view inflates its summary card through LayoutInflaterProvider and wraps its context with BindingContext.of(viewBinding) for its dialog builders and the fuel-type lookup. It holds the unreserve sheet as a v_2, a type whose meaning is unclear from its name. Injection goes through AnvilInjectorHolder.injector().invoke(...), and finishing uses a bare findActivity(). Both dialogs are built with DialogBuilderFactory.createBuilder and setMessage, setIcon, setPrimaryButton, setSecondaryButton and setPrimaryLoadingButton. The loading state is driven through findDialogPanel with primaryButton() and secondaryButton(). The initial stage reads state.fuelingInfo: unit, value and a fuel type that is localized only when a station is present.

These calls are out of step with the rest of the feature. EnablePumpView already builds its sheets with DialogBuilderFactory.create(context, ...) plus setMessageRes, setImageRes, setPositiveButton and setNegativeButton. It inflates with LayoutInflater.from(context). The shell activity calls AnvilInjectorHolder.injector(...) directly. The members injector for this view now works with a Provider and a MembersInjector, and the presenter wrapper is simplified to match. The state this view receives now carries a welroNiaShellConfig rather than fueling info. Rather than keeping adapter helpers alive just for this file, I am bringing it onto the same APIs as its neighbours.

Concretely, I use the plain LayoutInflater with attachToRoot = true, so the comment about never adding the root by hand stays true. I type the held sheet as AppCompatDialog, on the assumption that the builder's show() returns one; that still needs a look. The confirm action becomes an ordinary setPositiveButton. The in-progress toggling goes through createLens and getLoadingButton(), disabling the negativeButton inside that block. I am assuming the lens exposes the positive button as a loading button, and I need to confirm that. The existing comment that the secondary button is only toggled when a primary one exists still holds. findActivity() now needs an explicit context receiver.

The dismiss listener needs care. The new builder probably has no setOnDismissListener, so I attach it to the dialog returned by show(). That leaves a short window between showing and attaching. Dismissal comes from later user or lifecycle events, so the listener should be in place in time. Clearing the reference in that listener is what lets the null-or-not-showing guard build a fresh sheet after the user closes one. The failure path still nulls the reference before opening the failure sheet.

For the summary I read config.stationName into unitText and config.pumpNumber into valueText. I localize config.fuelType with FuelTypeMapper.getFuelDisplayName, using the country code of config.vehicleLocation. When there is no vehicle location I fall back to the raw fuel type, and I reword the comment to say that. The mapper now comes from the fuel package.

Tests should cover four things. With a vehicle location, the title shows the localized name; without one, it shows the raw fuel type. Repeated ConnectedStage updates open only one sheet, and a new one appears after dismissal. In progress, the sheet is not cancelable, the loading button is unclickable and loading, and the negative button is disabled, and all of this reverts on idle. Finally, the positive button of the failure sheet finishes the activity.